Rotating the phone or otherwise recreating the chat screen while its settings screen is open breaks it. The settings screen either fails to come back or comes back without its conversation, so its controls stop working, and any picker sheet opened from it is left broken. After recreation, the settings screen should still be visible and fully working, for example picking a new emoji should save it to the conversation. The other screens and sheets of the chat, such as auto-reply and the sticker sheet, should close cleanly.

FragmentChatSetting keeps everything in fields set by its full constructor: the context, the conversation, the picker and message callbacks, and the group and hint flags. Its onCreate calls getArguments() and ignores the result. When the system recreates the activity, it brings the fragment back with the empty constructor, so conversation, mContext and the callbacks are null. setDetail and the click handlers depend on them. There is a second problem in ChatActivity. fragmentContainer's visibility changes only in the back-stack listener, and a restored back stack does not fire that listener. So a restored settings screen probably stays hidden.

I want the fragment to rebuild itself rather than stop the system from restoring it. The full constructor will store only the conversation id in the arguments. In onCreate, when conversation is null, I take the context and both callbacks from the host activity, which implements ColorPickerIf and MessageInterface. I reload the conversation by id through SqlManage, read isGroup from the conversation, and read isHint from the HintReceive preference. I won't put the whole Conversation in the bundle, because the id is enough and the database row holds the current values. In ChatActivity I set the container's visibility from getBackStackEntryCount() once the listener is registered. The settings sheets ("dialogEm") and the other screens and sheets of the chat, such as auto-reply and "dialogStick", still need a look. They hold callbacks that cannot be rebuilt, so they should close on recreation rather than come back half-built.

The test recreates the activity with the settings screen and the emoji sheet open. It checks that the sheet is gone, that the container is VISIBLE, and that reopening the sheet and picking row 3 saves HAHA2. It then recreates with auto-reply and the sticker sheet open. It checks that the sticker sheet still works afterwards, and that after one more recreation no "dialogStick" remains and the container is GONE.